Response checks in the callbacks are scattered across several ResponseUtils classes in different packages (response, util, result). DeleteAddressCallback and its siblings should all use one shared checkResponse entry point, so the success check behaves the same everywhere and lives in one place.

DeleteAddressCallback.onSuccess casts the object to ResultResponse and passes it to response.ResponseUtils.checkResponse with true. Only when that passes does it show the delete-success message and reload the address list for the address's token and the activity's chainType. Other callbacks do the same check through ResponseUtils classes in other packages: util in SetPasswordCallback and OrderActionCallback, result in BindMobileCallback. That makes it unclear which helper is the real one.

I'll repoint this file and the sibling callbacks at app.chars.AppHelper.checkResponse and keep the same arguments and the same branches. AppHelper still needs a look to confirm it takes ResultResponse subtypes such as OrderIdParamResponse and FutureStopProfitLossInfo. It also needs a look to confirm that it reads the boolean flag the same way as every old helper. A test should pin this down: a passing response shows the message and reloads, and a failing one does neither.